The sort tester cannot run any of its five checks. Bubble, selection, insertion, merge and quick sort each fail immediately with an Error saying the corresponding sort method is undefined, and there is no way to launch the tester from the command line. I want each algorithm to really sort an Integer array in place into ascending order. I also want a command-line entry point that takes an array size and a random seed and prints one OK/FAILED line per algorithm. The sorts should be callable on their own so they can be checked against known answers.

Right now every test helper in SortTester (testBubbleSort, testSelectionSort, testInsertionSort, testMergeSort, testQuickSort) throws an Error whose message says the matching sort method is undefined for the type. The class therefore does nothing useful. The sorts the helpers should call do not exist, nothing checks the result, and there is no main. I need to supply the five sorts, a way to verify and print a result, and an entry point that builds the inputs.

For the entry point, I'll have main read the array size from args[0] and a seed from args[1]. It passes them, with a count of 5 and a seeded Random, to the existing genTestParams and hands one row to each helper. I still need to check that genTestParams returns separate arrays per row. If rows share storage, the first sort would leave later sorts with already-sorted input, and the check would prove much less. Each helper calls its sort and then a small reporting routine. That routine walks adjacent pairs with <= and prints "<Name> sort: OK" or "FAILED". Arrays of length 0 or 1 fall straight through to OK, which is correct.

The sorts are deliberately textbook implementations that work in place on Integer[], with a shared swap helper. Bubble shrinks the unsorted tail each pass. Selection swaps the minimum into position. Insertion swaps backward while the left neighbour is larger. For merge sort, a fully in-place merge with index juggling is tempting, but I'll take the halves with Arrays.copyOfRange, recurse, and merge back into the original array. That costs some allocation but keeps the merge to one short loop, and taking from the left on ties (<=) keeps it stable. Quick sort uses a Lomuto partition with the last element as pivot, which is the simplest partition to get right. The obvious concern is its quadratic behaviour and deep recursion on already-sorted input. For tester-sized arrays I accept that rather than adding pivot randomisation.

Comparisons matter here because the elements are boxed. Writing < and > on Integer unboxes, which is what I want; == would compare references, so I avoid it for ordering. I also avoid subtraction-based comparison, because values near Integer.MIN_VALUE and Integer.MAX_VALUE would overflow and flip the ordering. Other edge cases are empty arrays (the quickSort wrapper passes high = -1, and the low >= high guard returns), single elements, and duplicates. In quick sort, elements equal to the pivot stay on the right of the store index, which still terminates because the pivot itself is excluded from both recursive ranges.

I'll make the five sort methods package-private static so a test in the same package can call them directly. main needs to be public. The reporting routine and swap can stay private.

A test should cover two things. First, it should capture System.out, run main with a fixed size and seed such as "200" and "7", restore the stream, and compare against the exact five-line output using platform line separators. Second, it should run every sort over a small array containing duplicates and both integer extremes, and compare each result to Arrays.sort on a copy. That pins down correctness on exactly the cases where overflow or tie handling would go wrong.